The subscriber classes that `OfflinePresenter` hands results to carry opaque numeric suffixes, `OfflineRecordSubscriber2` and `PayRecordSubscriber2`. The names say nothing about what the classes are for. Readers of the presenter can't tell them apart from any other record subscriber. They should get descriptive names that reflect their refresh role, with behaviour unchanged.

Today `loadRecordsBetween(from, to)` subscribes `OfflineRecordSubscriber2` to `fetchOfflineRecords`, and `refreshRecords(info)` subscribes `PayRecordSubscriber2` to `fetchPayRecords`. Both subscribe on io, observe on the main thread, and add the subscription to `subscriptions`. The "2" suffix is the only thing that names them, and its meaning is unclear. The offline-record subscriber's own doc says it passes one request's result to the presenter's view, sends errors to onFailure, and does nothing on completion. That describes a role, not a version, so I'm renaming to `OfflineRecordRefreshSubscriber` and `PayRecordRefreshSubscriber`.

This is a pure rename. I'm not merging or reworking the classes, so the scheduling and subscription handling in the presenter stay exactly as they are. The Javadoc on `loadRecordsBetween` names the subscriber, so it needs updating too. The class declarations and constructors get renamed along with the files. I still need to grep for any other references to the old names, since both classes are package-private. Tests only need to compile and keep passing. Any test that builds these subscribers by name should be switched to the new names.